The workout preview activity for the female play list no longer builds against the support classes it uses. It still points to an old back-button listener. It uses a scroll-listener type with an unclear one-letter name and a one-letter registration method on the list, and it calls preview-adapter setters that no longer exist. As a result, the preview screen can't be compiled or opened. The screen needs to build and behave as before: the back button closes it, the top bar fades in as the list scrolls, and the adapter gets the workout, type name, 7x4 flag, day, week and row-selection listener.

Right now the activity sets `backClickListener` to a `FinishClickListener2`. It declares `scrollListener` as `RecyclerView.n` and registers it with `previewList.a(...)`. It then configures `PreviewAdapter` through `setSevenFourInfo`, `setTypeName`, `setIs7x4`, `setDay`, `setWeek` and `setOnItemSelectedListener`. Those adapter names no longer match the adapter. Inside the adapter the values are now called things like `key` and `showDetails`, and row clicks go through `PreviewAdapter.getListener(adapter)`. `PreviewScrollListener` now extends `RecyclerView.OnScrollListener` and overrides `onScrolled`. So the field type has to be that public type, and registration has to go through `addOnScrollListener`. The one-letter forms are unclear and don't match the API the listener is written against.

The fix is to point every call site at the current names, not to add compatibility shims to the adapter. The adapter's setters become `setWorkout`, `setKey`, `setShowDetails`, `setPosition`, `setCount` and `setListener`. The activity should pass the same fields in the same order: `sevenFourInfo`, `typeName`, `is7x4`, `day`, `week` and `adapterListener`. `setPosition` and `setCount` are generic names, so it's easy to swap day and week. I'll keep day going to position and week to count, and check in the adapter that this is how it reads them. The back button should use the play-list-specific finish listener. I still need to confirm that it finishes the activity the way the old one did.

Two private helpers also need new names: `parseIntSafe` and `findMinDigit`. I'll give them a `3` suffix and update their two callers, in the score branch and in `transformDigits`. The reason isn't fully clear from this class alone. A private method with the same signature as an accessible instance method in `NumberActivity` would fail to compile as a weaker-access override, so I should look at the base class for same-named helpers. Either way the bodies stay as they are. `parseIntSafe3` still skips leading spaces, takes one optional sign and reads digits up to the first non-digit. `findMinDigit3` still throws `NumberFormatException` on any non-digit character.

Other classes read the activity through static accessors. `PlayListClickListener` calls `getSevenFourInfo`, `getTypeName`, `isSevenByFour`, `getDay`, `getWeek` and `workoutLabel`. `PreviewScrollListener` uses `getTopBar` and writes the public `scrollDistance`. I have to check that the activity actually provides these under exactly these names. Otherwise the start button and scroll fade will break even once this file compiles.

For edge cases, the scroll listener treats a missing header or a non-positive range as fully opaque, at alpha 255. If registration were dropped, the bar would simply stay at its initial alpha, and nothing would flag it. The header row is inserted at index 0 before the adapter is built, so `findViewByPosition(0)` is the summary card the fade depends on. An empty `typeName` still leaves the title with its layout text.

A test should check the following:
- The adapter receives each of the six values from the activity's fields, with day and week not swapped.
- Scrolling down raises the top bar's alpha, clamped to the range 0 to 255.
- Tapping an exercise row reaches `adapterListener` with the right position.
- Pressing back finishes the activity.
- `parseIntSafe3("  -42ab")` gives -42, text with no digits gives 0, and empty text gives 0.
- `findMinDigit3` on a digit-only window still returns the smallest digit followed by its fixed suffix.